When the sign name dialog is reused, pressing confirm a second time returns the signature from the first confirm, not what is drawn on the panel now. Each confirm should hand back the current drawing, so that a user who redraws their signature gets that new signature.

In the confirm branch of onClick, the dialog checks mBitmap. When it is null, the code reads mBinding.drawSign.getPanelBitmap() and stores the result in mBitmap. It then passes mBitmap to mOnConfirmClickListener.onConfirm. Once that field is set, later confirms never read the panel again. A reused dialog therefore keeps returning the first drawing. The comment says this caching is intended, but it is the cause of the stale result.

I keep mBitmap as it is, since it probably holds a bitmap supplied from outside. I resolve the bitmap into a local instead: use mBitmap if it is set, otherwise read the panel, and pass that local to the listener. Clearing mBitmap after each confirm would also work, but it would wipe a bitmap given on purpose. I update the comment to match. A test should confirm twice with different drawings and expect two different bitmaps. It should also check that a preset mBitmap is still returned.